The chat message list can show wrong or mismatched messages, or crash with an index error, while new messages arrive. The adapter's backing list changes before the on-screen list has caught up. Rows should always match what is displayed, including when messages arrive in quick bursts.

Right now `submitList` builds a new list from `mMessages` plus the incoming messages and assigns it to `mMessages` immediately. It then hands the list to the `AsyncListDiffer`. The diff runs in the background, so for a while `onBindViewHolder` indexes `mMessages[position]` with positions that still belong to the old displayed list. That can bind the wrong message, or go out of bounds if the item count still reflects the old list. The fix is to commit `mMessages` only in the differ's commit callback, once the new list is actually applied.

That raises a burst problem. A second `submitList` before the first commits would build on the stale `mMessages` and drop the first batch. So I keep the latest not-yet-committed list in `mPending` and append to that when it exists, clearing it on commit. I still need to check whether `getItemCount` reads `mMessages` or the differ's list, since these must agree. A test should submit two batches back to back and assert that the final list holds both in order, and that bound items match positions throughout.